The home screen's options sheet shows only a titled empty frame with a dismiss action ("选项"), so users cannot change how the home list is filtered or sorted from it. The sheet should show the real options: owned, status group and status, rating, and sort. Confirming should hand the edited filter to the home view model and close the sheet.

Right now NavControllerFinder.homeOptionsSheet ignores its state and onSelect and just calls ScreenScaffold.lost with the title "选项" and onDismiss. The doc comment says outright that the sheet's rows are missing. The filter controls already exist in RatingFilterSheet's default variant, so I'll build a content composable on top of it. It treats the HomeOptionsState as a FilterQueryState, keeps an editable expanded copy in remember'd state, and wraps onSelect so that 确定 passes on the converted filter. A header row keeps the title and a cancel button wired to onDismiss. homeOptionsSheet then delegates to it, passing state, onDismiss, onSelect and modifier, and the comment gets updated to match. I'm not drawing a second set of chips, because RatingFilterSheet's chip and flow-row parts can be shared.

RatingFilterSheet's code calls a primary button through the short name d on this class, so I'm adding d as a pass-through to primaryButton with the same arguments. I also need to tighten its types to CompositionLocalMap and FilterState. One edge case is the sub-status list when no group is chosen: it should come out empty and not fail. A test should check that confirming delivers the edited filter to onSelect and that cancel calls onDismiss.